The cart page tests don't really exercise the app's router. When a route fails to reach its page, the open helper quietly starts the page itself with the route's query as extras. Now that cart routes are registered at start, tests should go through the real router and fail when a route resolves to the wrong page.

Today `open` in CartPagesJobsTest calls `Jobs.open(route)`. If the activity it gets back is not the expected page, the helper builds an Intent itself. It parses the route's query, turning "true"/"false" into booleans and everything else into strings, then starts the page through `Jobs.start`. That fallback made sense only while CartRoutes was unregistered. It now hides real routing mistakes, because a wrong mapping still passes. The same kind of fallback exists in PaymentJobsTest's `openPayResult`, which fills the type and id placeholders by hand. I'm removing that one as well and calling `Jobs.open` on the result URL directly.

I'd rather assert than keep a softer `instanceof` check. I'll assert that `a.getClass()` equals the page, so the router must start exactly that activity, not a subclass or some other activity. The tests then pin down that each route reaches its page. Their existing checks on page content probably confirm that the extras arrived. The callers of `open` keep the same signature, so they shouldn't need edits. I also drop the now-unused `Intent` import in the payment test.